The customer list screen hardcodes the number 2351 as the request code for the un-follow page, once when launching it and again when handling the result, with comments explaining what the number means. If the un-follow page's own request code ever changes, the list silently stops refreshing after an un-follow. The list should use the request code the un-follow page already defines, so the two cannot drift apart, and the explanatory comments about the number should go.

Right now CustomerListFragment launches the un-follow page through CustomerBusUtil.startUnFollowActivityForResult with a literal 2351 when the long-press action hits case 1 and customerVo.isAttention is true. onActivityResult then calls delayRefresh only if requestCode is 2351 or REQUEST_CODE_CUSTOMER_DETAIL and resultCode is RESULT_OK. Both places rely on comments to say what 2351 means, and nothing ties that value to UnFollowActivity itself.

UnFollowActivity already exposes NOMAINTAIN_REQUEST_CODE, so I'll import UnFollowActivity and use that constant in both places. I could add a private constant in the fragment next to REQUEST_CODE_CUSTOMER_DETAIL instead, but that would still be a second copy of the number. Referencing the activity's constant keeps one source of truth. I still need to confirm that its value really is 2351 and that it means the same request. Otherwise the behaviour would change, and any other screen or code still passing 2351 by hand would need the same treatment. The comment in onActivityResult keeps its point that both pages refresh only on RESULT_OK, but it drops the number.

The logic doesn't change. The non-attention branch still calls cancelCustomerNomaintain directly, and the RESULT_OK check stays. A test should pin down that returning from the un-follow page with RESULT_OK under UnFollowActivity.NOMAINTAIN_REQUEST_CODE triggers delayRefresh. It should also check that a cancelled result or an unrelated request code does not.